Countdown and time labels come out wrong. When minutes are zero but hours are present, the minute placeholder is dropped. When seconds are zero in the colon format, a stray trailing colon appears. Separately, releasing the '1' and '3' keys does not clear their held state, so those actions stay stuck.

The apostrophe-style formatter writes "00'" for zero minutes only when `d > 0 || m > 0`. Inside the else branch m is already known to be zero, so that second test is dead. It should check the larger unit, hours, so that something like 1h 0m 5s keeps its minute slot. I'm changing it to `d > 0 || h > 0`. In the colon formatter, the zero-seconds case appends "00:", which leaves a trailing colon at the end of the string. It should be plain "00". A test should pin hours with zero minutes, days with zero hours and minutes, and zero seconds in both formats.

`mapKeyRelease` has no cases for '1' and '3', so `keyHold[1]` and `keyHold[3]` are never cleared on release. I'll add cases that clear the hold and set `keyReleased` for those indices, the same way the existing cases do. The press handler probably maps those keys already, but I still need to check that.